The preference edit screen calls the retail API service by method names that no longer line up with how the service interface names its endpoints. Other screens are being brought onto the same naming. This screen should load, list and save preferences through the service's current methods, so that it compiles and keeps working against the same endpoints.

In `EditPrefActivity` the service is reached in three places. `getPreferenceSettings(branchId, compId, appId)` feeds `PreferenceDetailCallback`. `getPreferenceApplications("A")` fills the spinner through `ApiCallback` with id 8. `savePreferenceSettings(requestBody.toString())` sends the edited settings through `MultiCallback` with id 22 before returning to `PreferenceMainActivity`. The service methods are probably being renamed to one scheme across the app. `AppSelectListener` already moves its preference fetch to `getPreferenceMain`, so the old names here will stop resolving.

I only swap each call to its counterpart: `getPreferenceMain`, `getPrefEditSpinner` and `updateSettings`. The arguments, callbacks and request ids stay exactly as they are. I won't add wrapper aliases in the service, because that would leave two names for one endpoint. I still need to check that each new method keeps the same parameter order and types, and especially that `updateSettings` takes the JSON string. The other callers shown move in step, and the remaining ones still need a look. A test should confirm that each call still reaches the same endpoint path and that the callbacks get the same response shapes.